The real-identity activity is out of step with the shared code around it. The sibling identity and goddess screens are being moved onto one naming for the network check, the identity-submit call, the media handling and upload callbacks, and the image loader. This activity still uses the older names and an unclear view-model lookup, so it will likely stop building or stop getting upload callbacks. Bring it in line with the rest so it builds and keeps working. The pick → upload → submit flow should behave exactly as it does now.

Today the activity gets its ApiRepository through an unclear `d.p.y(this).a(...)` call. It checks the network with `NetworkUtils.isConnected` and submits with `viewModel.requestRealIdentity`. It hands picked media to `imageUploader.uploadMedia` and takes the upload result in an overridden `onUploadFinished`, where it shows the first uploaded image through `ImageLoader.getInstance().load`. The sibling screens being reworked alongside it already call `isNetworkAvailable`, `prepareGoddessApply`, `handleMedia` and an `onUploadComplete` callback, and build their view model with androidx's `ViewModelProvider`. The other screens moving to these names suggests this is where the helpers are going. Leaving this activity on the old ones will probably break its build, and a stale callback name could also mean the upload result is never delivered.

The fix is a rename pass. I'll use `new ViewModelProvider(this).get(ApiRepository.class)` because it is the standard lookup the other activities now use, instead of keeping the unclear helper. Every other call moves to its new name with the same arguments: the login token and request for `prepareGoddessApply`, the `selectedMedia` list for `handleMedia`, and the context, view, `finalUrl` and `R.drawable.ic_photo_default` for `loadImageWithPlaceholder`. I won't touch the logic, because the point is to match the shared helpers, not to change behaviour.

The callback rename needs the most care. `onUploadComplete` is annotated `@Override`, so it has to match the listener method exactly. If I get the name wrong the compiler will say so, which is better than a method that is silently never called. The comments name this callback in two places: the one on `uploadResult` in `submitRealIdentity` and the one next to `loadingDialog.show()` in the gallery result. Both should say `onUploadComplete`, so nobody hunts for a method that no longer exists. I still need to check that `onMediaSelected` keeps its name on the listener, since the comment names it too.

The edge cases should stay exactly as they are. Submission stops with the network toast when there is no connection, and with `text_real_identity_tips` when `uploadResult` is null, so a picked but not yet uploaded photo still isn't enough. `opType` stays 1 and only `finalUrl` is sent. In the upload callback the dialog is dismissed either way. A null or empty list shows the message and keeps any earlier `uploadResult`. Otherwise only the first entry is stored and shown. The gallery result still refills `selectedMedia` in place and shows the dialog before handing the list off.

A test should first show that the activity builds against the renamed helpers. Beyond that, I'd pin down four things: submitting without a completed upload shows the tips toast and makes no request; with no network the network toast appears and nothing is sent; `onUploadComplete` with an empty list leaves a previous `uploadResult` in place and dismisses the dialog; and with several results only the first one's `finalUrl` is stored, shown and later sent.